MainUpdateLambda, along with its sibling flow jobs, still has a plain suspend `invoke()` with no arguments. It also reads `viewModel.repositoryImpl` and imports FlowCallback from its old package. These jobs need to be launchable the same way the new home jobs are, as coroutine blocks taking a CoroutineScope. They should go through the view model's `repository` and use the relocated callbacks package.

Today MainUpdateLambda is a plain class with a `suspend operator fun invoke()`. A caller has to wrap it in its own lambda before handing it to `launch`. It calls `viewModel.repositoryImpl.update(keyword, true)` and chains onStart, onCompletion with FlowCallback, and catch with MainErrorHandler code 2. The view model now exposes `repository`, and FlowCallback now lives in `app.ui.callbacks`. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so an instance can be passed directly as a launch block. The new LoadVipJob and LoadWalkAdJob already have that shape.

I add an optional, unused `completion: Continuation<*>?` defaulting to null. This matches the other jobs' constructors, and existing three-argument call sites still compile. The operator chain stays as it is, so the ordering comment still holds: onCompletion runs before catch on failure. Call sites that did `lambda()` now need a scope and probably still need a look. A test should check that update errors reach MainErrorHandler with code 2 and that FlowCallback(3, 3) runs on both outcomes.